In CheckMandatoryTags.main, the variable holding the start time is named `elapsed`, but it holds a fixed starting timestamp, not a duration. That misleads anyone reading or extending the timing output. Rename it so the name says what it holds. The printed values must not change.

Right now main captures System.currentTimeMillis() into a local named `elapsed` before loading config. It then prints "DB open:", "Validated:" and "Elapsed:" to stderr, each as the current time minus that variable. The comment above already says the timings are cumulative from that point. So the variable is a fixed reference instant, and calling it `elapsed` reads as if it were the computed duration. That name invites a mistake, for example someone updating it between steps and thinking they are reporting per-step time.

I'm renaming it to `start` and updating the three subtractions. No logic changes: the same instant is captured and the same differences are printed, so the output format and values behave exactly as before. I considered adding per-step timings, but the existing comment documents the cumulative behaviour, so I'm leaving that alone. This is a local-only rename, so nothing outside main is affected. There's nothing meaningful to test beyond the code still compiling.